If the user backs out of the splash screen, or it is otherwise torn down while the ad-config request and the 4000 ms delay are still pending, the scheduled interstitial step still runs. It shows a progress dialog on a dead activity and can still launch First_Activity after the user has left. Separately, when the interstitial fails to load or fails to show, the "Showing Ad..." dialog is never dismissed, because only the dismissal path closes it. The splash should stay silent once it has been closed, and the dialog should be closed on every outcome.

Today every branch of the getAdsdata callback schedules Admob_First_With_Intent, whether the response succeeded, failed to parse, or the network call failed. That method unconditionally builds a non-cancelable CustomProgressDialog, shows it, and loads an interstitial. Nothing checks whether the activity is still alive when the delayed call fires. If the user pressed back or the system destroyed the splash during the wait, showing a dialog on a finished activity is likely to throw a window-leak or bad-token error. The load and show callbacks would also start First_Activity even though the user already chose to leave.

The simplest fix is a guard at the top of Admob_First_With_Intent that returns early when isFinishing() or isDestroyed() is true. Putting it in that one method covers all three scheduling paths at once, so I don't have to touch each callback branch. I could instead cancel the pending delayed runnable in onDestroy. That probably means keeping a handle to it and possibly to the Retrofit call, and I'd need to check how the delay is posted before relying on it. The guard is smaller and handles both the finished and the destroyed case.

The dialog leak is a separate gap. onAdDismissedFullScreenContent is the only place that dismisses progressDialogs, and the comment says so. onAdFailedToLoad and onAdFailedToShowFullScreenContent both navigate away with the dialog still up. I'll dismiss it at the start of both failure callbacks so it closes before navigation in either try/catch branch. The dismissal path keeps its existing null and isShowing checks. The old comment about dialog dismissal becomes false, so I'll remove it. I'll also update the class Javadoc, the method Javadoc and the comment above enqueue, since they claim the splash always advances.

An edge case remains: the activity could be finished after the guard passes but before the ad callbacks arrive. The guard doesn't cover that window, so it's worth a follow-up look. Tests should pin down that a splash finished before the delay shows no dialog and starts no First_Activity. They should also check that load failure and show failure each leave the dialog dismissed and still start First_Activity.